Facebook sign-in, friend lists and invites misbehave in several ways. Logging in again after a token change is skipped or forced wrongly. Re-initializing the client leaves extra token listeners running. The invite dialog's result can fail to reach the listener. Token handling and invite callbacks should work the same way every time, however often the client is set up.

During init, the client creates a new AccessTokenTracker each time and never stops the one it replaces. A second init therefore leaves an older tracker running and firing onCurrentAccessTokenChanged alongside the new one. I stop any existing tracker before building its replacement. The client also caches AccessToken.getCurrentAccessToken() in accessToken, and the comment says FBSignIn checks that field instead of reading the token again, so a stale snapshot decides whether login runs. Rather than refreshing the field from the tracker callback, which would still leave a window, I have FBSignIn and FBGetFriends read the current token right before use. The snapshot stays for other readers, and its comment gets updated. Those two classes need changing too.

In inviteFriend, a local CallbackManager shadows the field. That local one never reaches onActivityResult, so the invite callback only works if the SDK delivers results without it. I drop the local and register on the shared callbackManager. When AppInviteDialog.canShow() is false, the listener is still never called, and I leave that behaviour as it is. Tests should cover: calling init twice leaves only one active tracker, sign-in after the token changes reflects the current token, and an invite result sent through onActivityResult reaches the listener.